In `requestAndStore`, the names mislead readers. The parameter called `options` is really the serializer handed to the codec. The local called `cachedId` holds the saved encoded text, not an identifier. Rename both so the caching path reads correctly, with no change in behaviour.

Right now `requestAndStore` takes a `KSerializer<*>` under the name `options`. It reads a `String` from `savedStateHandle` under `key` into a local named `cachedId`. If that string is non-null, it passes both to `codec.decode`. A non-null decode result is treated as a cache hit and wrapped in `Success`. Neither name fits what the value is: the parameter is the serializer the decode uses, and the string is the whole saved payload, not an id. The comments already describe the cache-hit path, so honest names make them match. I'll rename the parameter to `serializer` and the local to `savedText`, and change nothing else.

Renaming the parameter is not purely local. Any callers that pass it by name as `options =` stop compiling, so I need to search the project for named-argument uses and update them. Subclasses of `StateViewModel` are the likely callers. The null checks and fetch fallback stay as they are, so existing tests should pass unchanged. A test worth keeping covers both paths: a saved string that decodes short-circuits the fetcher, and a missing string or a decode returning null still calls `fetcher`.